This adapter in cn.ixtatia.hx.android.adapter still imports its fragment, pager adapter and ViewPager types from the old support library. The rest of the app now uses AndroidX, so these types no longer match and the adapter does not build. Move it onto the AndroidX equivalents so it compiles and works with the migrated screens.

The adapter pulls Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and ViewPager.OnPageChangeListener from android.support.v4. The surrounding code is being moved to AndroidX. Other adapters and activities now extend androidx.fragment.app adapters and implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. If this file keeps the support imports, the FragmentManager it receives and the ViewPager it attaches to are different classes from the ones callers pass in, and compilation fails.

The support and AndroidX classes share simple names and APIs, so only the import lines need to change: androidx.fragment.app for the fragment types and androidx.viewpager.widget for ViewPager and its listener. The class body, including anything that works with FloorPageFragment, stays as it is. Nothing else here needs rewriting. I should still check that no other import in this file refers to a support class. A good test is a clean build, then opening the floor pager to confirm pages load and page-change callbacks still fire.